The accompaniment download list has several bugs. The "play accompaniment" button plays the demonstration track instead of the accompaniment. On the first tap of either play button, an idle player makes playback silently fail. The download progress bar moves about twice as fast as it should. If storage is unavailable, the download fails with no message to the user. An interrupted download leaves open streams and a half-written file behind. Each button should play its own track on the first tap, progress should be accurate, and failures should be reported and cleaned up.

The accompaniment button in `onBindViewHolder` checks `bean.getDemonstrationUrl()` for emptiness and URL validity, then plays it. The demo button uses that same URL. The download button uses `bean.getUrl()`, and that is the real accompaniment. So the fix is to have the accompaniment button validate and play `bean.getUrl()`. The toast texts stay as they are, and so does the unpaid branch, which opens the payment dialog with type code 11.

In both `case 0` branches (demo and accompaniment), the code calls `MediaPlayerUtils.mp.stop()` first. That call sits inside the same try block as the code that starts playback. A player that was never started throws `IllegalStateException`. Per the existing comment, the outer catch then replaces `mp`, and nothing plays on that tap. I don't want to reorder the whole playback sequence or add a state check on `mp`, because the player doesn't expose its state cleanly. Instead I wrap only the `stop()` call in its own try that catches `IllegalStateException`. That way an idle player is treated as already stopped and the code carries on into the playback setup. Any other failure further down still reaches the outer catch as before.

The progress handler for `MESSAGE_ID_PROGRESS` receives the cumulative byte count. It calls `setProgress(total)` and then `incrementProgressBy(total)`, which roughly doubles the displayed value. Since `total` is already cumulative, `setProgress` alone is correct, so the increment goes away.

In the download entry point, `getExternalFilesDir("download")` can return null. The resulting NullPointerException lands in a catch that only prints the stack trace, so the download panel stays up and the user gets no feedback. In that catch I post a runnable to `mHandler`, which hides `rlObbligatoDownLoad` and shows "下载失败". Posting through the handler keeps the UI work on the handler's thread no matter where the exception was raised.

In the streaming method, the input and output streams are closed only after a clean loop. Any exception mid-copy leaks `is`, `fos` and `bis`, leaves the connection open and keeps a truncated file on disk. I restructure this as a try/finally. The streams start as null and are closed in finally through a small static helper that ignores null and logs any `IOException`. The finally block also calls `conn.disconnect()`, and if a `finished` flag was never set, it deletes the partial file. I deliberately keep the explicit `close()` calls before setting `finished`. A failure while flushing or closing `fos` then counts as a failed download, so the file is deleted instead of being kept as complete. Closing these streams a second time in finally is harmless. The same method also formats sizes via `mFragment.getActivity().getBaseContext()`. That is probably null if the fragment detaches during a long download, so I switch both format calls to `mContext`, which the adapter already holds. Two new imports are needed, `Closeable` and `IOException`.

Tests should pin down several behaviours. Tapping the accompaniment button should pass `getUrl()` to the player, and an empty `getUrl()` should show "暂无伴奏地址". A first tap with an idle `mp` should actually start playback. After progress messages with cumulative totals, the bar should equal the last total. A null external files dir should hide the panel and toast. A stream that throws partway through should close all streams, disconnect, and leave no file behind.